Our helper code is split across near-duplicate utilities: several ways to convert dp to pixels (DensityUtils2 with dp2px, dip2px and dipToPx, DPTools), more than one JSON helper, and differently named accessors on MainApplication. Every screen picks its own, so the same job is spelled several ways and cleanup stalls. The private-letter chat screen should use the single shared density helper, JSON helper and application handler accessor, like the contacts, video-detail, recommend and music screens. Its behaviour must not change.

In the chat activity the item spacing for rv_private_letter_chat comes from DensityUtils2.dp2px(this, 3). The two keyboard and emoji-panel hand-offs in the click handling post their Runnables through MainApplication.getMainHandler(): one post when faceShowing is true, and one postDelayed that calls showBottom after the keyboard closes. Other screens are moving the same calls onto DensityUtils.dp2px and a JSON helper in com.solrorel.me.json. This file has to follow, or it ends up the odd one out, and it breaks outright if the old names are deleted.

The swap is mechanical. DensityUtils.dp2px replaces DensityUtils2.dp2px with the same context and dp arguments. It should give the same pixel spacing, but I will check its rounding against the old helper. getMainHandler() becomes getHandler(). I am assuming getHandler() returns the main-thread handler, since the focus changes and showBottom touch views. If it could be a background handler, those Runnables would break, so I need to confirm that before relying on it. I keep the post and postDelayed structure and the delay as they are. Only the handler accessor changes.

I am adding the com.solrorel.me.json.JsonUtils import so this file matches the others. The file already imports com.solrorel.me.tools.JsonUtils, though. Two single-type imports with the same simple name do not compile together, so I need to look at which one the JSON calls in this file should use, and drop or qualify the other. Any other callers of DensityUtils2 or getMainHandler elsewhere need the same update.

Testing is mostly a build check. Beyond that, I want to confirm that the chat list spacing is unchanged and that toggling between the emoji panel and the keyboard still focuses the input and shows the bottom panel on the main thread.